The step-counting service misbehaves in several ways. If a 30-second window passes with no buffered samples, the window never restarts, so every later sample is dropped and step counting stops for good. On Android 8 and newer, the progress notification never appears. Its percentages are sometimes one point too high: a goal fraction of exactly 0.3 can show as 31% instead of 30%. Restarting the service can also leave an earlier accelerometer wake lock held, which drains the battery. The service should keep counting, show its notification on every supported Android version, report exact rounded-up percentages, and hold at most one wake lock.

When a sensor event arrives more than 30 seconds after mtimestart, the handler takes the window-end branch and returns without storing that sample. Today mtimestart is reset only inside the queue.size() > 0 block. If the window ends with an empty queue, mtimestart stays where it was. Every later event then also exceeds the 30-second test and returns early, the queue never fills, and the service stays stuck in that state. The fix is to reset mtimestart whenever the branch is taken and leave computeSteps, the "last.imu.service.run" setting and queue.clear() conditional on having data. I'll update the comment to say a new window starts even when the buffer was empty. Running computeSteps on an empty queue is the obvious alternative, but it would record a service run and process nothing, so I won't do it.

The progress notification is built with NotificationCompat.Builder using an empty channel id. From Android 8 the system only posts a notification on a channel that exists, so nothing is shown. I'll give the builder a fixed channel id and create that channel right before notify(), only when Build.VERSION.SDK_INT is at least O, because NotificationChannel doesn't exist on older versions. createNotificationChannel can safely be called again for an existing channel, so creating it on each show is simpler than tracking whether it already exists. I'll use IMPORTANCE_LOW because this is an ongoing progress display and shouldn't make a sound every time it updates. updateNotification reuses mBuilder, so the channel carries over to updates with no extra work.

The percentage error comes from float precision. updateNotification computes Math.ceil(f * 100.0) on a float widened to double. A value like 0.3f is really slightly above 0.3, so after scaling and ceiling it becomes 31. The intent in the comment is that 0.423 gives 43, and an exact 0.3 should give 30. Converting through String.valueOf(float) yields the shortest decimal that identifies the float. Building a BigDecimal from that string, moving the point right by two and rounding with RoundingMode.CEILING gives the decimal answer the user expects. Adding a small epsilon before the ceiling would only move the edge case somewhere else, so I won't use it. MainActivity rounds the same extras to two decimals with the same Math.ceil pattern, so its pie chart and goal star have the same bug. I'll switch it to the same BigDecimal approach so the app and the notification agree.

The start path registers the listener and then always creates and acquires a new PARTIAL_WAKE_LOCK into mWakeLock. If that path runs again while a lock is held, the old lock is overwritten without being released and stays held. Calling releaseWakeLock() before creating the new one fixes this. I still need to check that releaseWakeLock does nothing when no lock is held yet, probably by looking at mLockAcquired or a null mWakeLock, because the first start reaches it with nothing acquired.

Edge cases to keep in mind: the fraction can be above 1, and the percentage code doesn't cap it, so 1.25 still shows as 125. Zero stays zero. A float whose string form uses exponent notation is still parsed correctly by BigDecimal.

Tests should check that 0.3f gives 30, 0.423f gives 43 and 1.0f gives 100. The window test should feed events past 30 seconds with an empty queue, then confirm the next window's samples are buffered and processed. On an API 26 or newer emulator, the notification should appear with its text updated. Starting the service twice should leave exactly one wake lock held.